The database rules tests repeat checks that the job tests, which drive the app from its start, probably already make through the screens. These are the city and area name lookups, the list of a city's business areas, the saved frequent-places list, and the push on/off setting. Two copies of each rule means twice the upkeep, and the copies can drift apart. The rules tests should keep only behaviour the job tests never reach: the bank, card, coupon and request tables. They should still compile and pass once the redundant cases are gone.

Today this test class opens the app's SQLite database ("Taltato", version 1) and checks several kinds of table query. Beside the bank/card, coupon and request-settings cases, it has two more tests. cityAndAreaNamesAndTheAreasOfACity fills CityDB and BizAreaDB by hand. It then checks that Utility.getCity and Utility.getArea return names, or "" for unknown ids. It also checks that BizAreaList built from areas.fetchRecord(1101) holds only Beijing's three areas, and that it is null for an unknown city. frequentPlacesAndPushSetting checks DataStore.storeArea, storeAreas and fetchArea with their comma-joined list, plus the push flag round trip through fetchIsPush and storeIsPush.

The problem is overlap. The same cases seem to be reached from the user's side: searching a city's areas, saving and deleting frequent places, and turning push off in settings. I am reworking the sibling suites the same way. JsonParserRulesTest drops the start-list parsing and keeps only replies the jobs never get. BackgroundJobsTest gains an assertion on DataStore.fetchCityID after the widget locates. So the rules layer should hold what the flows cannot produce, and these two tests are probably not that. Before I delete them I still need to confirm that the job tests really cover the unknown-id cases, meaning getCity and getArea returning "" and the null list for a city with no areas. If they don't, that narrow check belongs here and not the whole test.

I could instead keep the tests and only trim the asserts that repeat. That would leave half-duplicates, and the DataStore checks would sit oddly in a database class anyway. Removing both methods whole is cleaner. The bank-card test ends just before the first and the request-settings test just before the second, so nothing there depends on them, and the coupon helper and request-settings test stay as they are.

Other things have to change with it. The imports for BizAreaDB, CityDB, BizAreaList, DataStore and Utility become unused and should go. I also need to check whether assertNull, assertTrue and assertFalse are still used by the remaining tests. If a static import is left unused it only warns, but I would rather tidy it. The class comment describes table queries in general, so it probably still fits, but I should reread it for any mention of cities or frequent places.

The remaining tests should still pin the bank and card join, with the card name read back as "牡丹卡". They should pin the coupon state and expiry rules and the request settings round trip, where the radius is "3000" and the bank id list is 10002. The class has to compile without the dropped imports. The whole suite should still show at least one place where each of the removed rules is exercised.